The QR code analyzer hands its frame cleanup and failure handling to generic callback helpers picked by bare numbers (19 and 15), so nobody can tell from this class what happens after a scan. Its config callback is also an untyped Function1. Each camera frame should be reliably released once detection finishes, whether it succeeds or fails, and failures should be logged. Then scanning keeps flowing, problems become visible, and the behaviour can be read in place.

Right now `analyze` adds three listeners to the scanner task. The success listener is `btCAdapter`, delivered through `executorWrapper` on the main thread. A `DispatchingCallback(19, imageProxy)` is added as a complete listener with no executor. A `CallbackAdapter(15)` is the failure listener, also on `executorWrapper`. The numeric codes hide the intent. The comments say the complete callback "holds the frame" and should run on success or failure, which really means it must close the `imageProxy`. Otherwise the analyzer probably stalls waiting for the next image. I'll write both as plain lambdas: an `OnCompleteListener` that calls `imageProxy.close()`, and an `OnFailureListener` that logs the exception through Timber under "Barcode read failure", guarded by `Timber.treeCount() > 0`. I'm using lambdas because the behaviour is one line each, and keeping numbered dispatch would leave it hidden. I'll keep the existing executors: none for completion, `executorWrapper` for failure.

I'll also type `config` as `Function1<String, Unit>` in both the field and the constructor. `btCAdapter` is passed straight to `addOnSuccessListener`, so `BtConnectObserverAdapter` has to implement the Tasks success listener, forwarding the result the same way `onChanged` does. Tests should check three things: `imageProxy` is closed exactly once after a successful task and after a failed one, a failure is logged only when a tree is planted, and success still reaches the adapter's function on the main executor.